The simplified-character cells and the header text show stale content. When a slot gets a new character, or when the pinyin label setting is toggled, the embedded text view keeps showing what it first rendered. Both should refresh to reflect the current values whenever they change.

In JianhuaziView the AndroidView only sets the HTML text inside its factory lambda. Compose runs the factory once, when it first creates the CustomTextView for that slot. After that, recomposition with a different zi or showPinyinLabel never reaches the existing view, so it keeps the old string. The existing comment already admits this. JhzHeaderView has the same pattern: h is applied only in the factory.

The fix is to pass an update lambda that calls setHanziHtmlText with the current values. Compose reruns update after creation and whenever the values it reads change. I keep the factory setting as well; it is harmless, and the first update call will set the same string again. I could force recreation by keying the view on zi instead, but that would rebuild the view on every change, which is wasteful. I also rewrite the comment to describe the new behaviour.

A test should recompose with a changed zi or a toggled showPinyinLabel and check that the rendered text changes.